The account dialogs (find-password, mobile login, email binding, mobile binding and the rest of the dialog helpers) do not look up their views and messages through the project's generated `R` class. They go through a separate `ResourceIds` holder instead. Because of this, a renamed or deleted layout id or string only shows up as a failure once the dialog opens, and the standard tooling cannot follow these references. I want every dialog helper to use the generated resource references directly. Nothing the user sees should change: the same fields, buttons and messages, and the same error handling.

In `FindPasswordHelper`, `initViews` finds its views through `ResourceIds.id`: the page layout, the email and email-code fields, the send-code button, the graph-code row with its image and field, and the find-password button. The validation and callback paths pass `ResourceIds.string` constants to `showMessage`, `showErrorMessage` and `formatMessage`. The other helpers do the same. `MobileLoginView`, `EmailBindPage` and `MobileBindPage` all reach their ids and toast strings through that holder, and so probably do the rest of the dialog code. I have not confirmed how `ResourceIds` fills its values. It is probably a runtime lookup or a hand-kept mirror of the real ids. Either way, nothing ties its entries to the actual layouts and string files at build time, and lint and resource shrinking cannot see these usages.

The fix is to reference the generated `R.id` and `R.string` fields directly at every call site. I considered keeping `ResourceIds` and making it delegate to `R`. That still leaves two names for each resource and keeps the call sites hidden from tooling, so I prefer to cut out the indirection where the resource is actually used. Each replacement keeps the same resource name, so the meaning of each call stays the same. For example, `wa_sdk_please_input_correct_email` is still shown for a bad email in both `requestEmailCode` and the submit path. The error switch still maps -402 to the network-error message, 500 to the server-error message, 4033 to the incorrect-code error, and every other code to `formatMessage` on the update-failed template with the code and server message.

A few details need care. Some names are unusual and must match exactly in `R`: the capitalised `wa_sdk_Please_input_correct_verification_code`, and `iv_arrow`, which has no `wa_` prefix and is used by both the mobile login and mobile bind views. Every file must resolve `R` to the SDK module's own generated class and not to `android.R` or another library's class. Where a file sits outside the module's package it needs an explicit import, and I still need to check that per file. Mixed lookups also stay as they are. `FindPasswordHelper` uses both `dialog.findViewById` and `findView`, and `MobileBindPage` uses `this.findViewById`. I am only changing the id argument, not the lookup helper.

The same change has to go through every dialog helper that still uses `ResourceIds`, not only the four I have open. After that I need to search for any remaining references. If none remain, `ResourceIds` and its imports can go. If something outside the dialogs still uses it, for example code that builds ids from strings at runtime, it has to stay for now. Stale imports of `ResourceIds` in the converted files should be removed so they do not hide a leftover usage.

This should change no behaviour. The countdown in `requestEmailCode` still starts before the request. The email is trimmed and the email code is not. The graph code is still required only while its row is visible. Those paths are untouched apart from the resource argument.

For tests, the main protection now comes from compilation: a wrong or missing name in `R` fails the build instead of failing when the dialog opens. Beyond that, a UI or Robolectric test should inflate each dialog and check that every view the helpers look up is non-null. It should also drive the find-password error callback with -402, 500, 4033 and some other code, and check that each shows the same message text as before. A similar check should cover the bind pages' validation toasts for invalid email, invalid code, invalid mobile and the password rule.